The feed ad wrapper no longer fits the shared ad interfaces the other ad types use. It holds and casts to its own feed view type and builds its own request type. Its interaction callbacks are named onRenderFail, onShowFail, onVideoSkipped and onAdShowed, but AdInteractionListener declares onVideoError, onAdFailed, onAdSkip and onAdShow. As a result, feed ads do not build cleanly, and their render failures, show failures, skips and impressions would go unhandled. The feed ad should use the common feed ad type and request config, and react to the same listener events as the reward and interaction ads, so these events are reported for feeds too.

FeedAd keeps its loaded ad in a field typed as FeedAdView. Both ResultCallback paths, onSuccess and onPrepared, cast the AdResult to that type. The local onLoaded helper and onDestroy use it too. loadAd stores the result of buildReport() in a FeedAdRequest. When the ad is bound, FeedAd attaches an AdInteractionListener, and four of its handlers carry @Override on names the interface does not declare. The interface has onVideoError, onAdFailed, onAdSkip and onAdShow, not onRenderFail, onShowFail, onVideoSkipped and onAdShowed. Feed ads have fallen out of step with the shared API.

AdInteractionListener is being reworked so that every method has an empty default. With defaults, a misnamed handler is easy to miss, because nothing forces the real method to be implemented. Without @Override the compiler would stay quiet, and the feed ad's failure, skip and impression logic would simply never run. I keep the @Override annotations and rename the handlers to the interface's names, so the compiler checks them against the interface. The bodies stay as they are; only the names they hang on change. I could keep the old names and add forwarding methods instead, but that leaves two names for one event. The reward and interaction wrappers are already moving to onAdShow, onAdSkip, onVideoError and onAdFailed, so matching them keeps all three consistent.

For the types, I switch the field, the casts, the onLoaded parameter and the onDestroy local to BaseFeedAd. The request local becomes AdRequestConfig2, which InteractionAdWrapper already uses for its buildReport() result. I still need to confirm that buildReport() returns that type here. I also need to confirm that whatever the feed source passes to the ResultCallback is in fact a BaseFeedAd. Otherwise the casts in onSuccess and onPrepared would throw at runtime instead of failing to compile. I also need to check that BaseFeedAd offers the calls FeedAd makes on it: setInteractionListener and destroy.

The null check in onDestroy stays, so destroying before a load completes is still harmless. Because the interface now supplies defaults, FeedAd does not need to implement onAppEvent, onResult, onVideoStart or the other events it ignores. Any other class that implements AdInteractionListener with the old feed-style names probably needs the same renaming, and I should search for them.

A test should drive a fake feed ad that fires onVideoError, onAdFailed, onAdSkip and onAdShow. It should assert that FeedAd's handling runs for each one, which is what the old names silently skipped. It should also cover a successful load whose result is cast and stored, and onDestroy both with a loaded ad and with a null one.